The generated binding class for the coupon list item doesn't build against the standard Android data binding library. It extends a base class and calls methods whose single-letter names (`k`, `d`, `a`, `b`, `c`, `e`) are unclear and don't match the library's public API. It also leaves out abstract methods the real base class requires. The class should compile against the library as it ships and behave as before. A correct tag on the root view should give a working binding with the count and name text views. A wrong tag should still fail.

The class extends a type called `k`, and its constructor and `bind` take a `d`. The constructor fetches the layout's views through a three-view `a(...)` call, passing an `sIncludes` typed as `b`, and then calls a one-argument `a(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. The class overrides `c()` to report whether the dirty flags are nonzero, and `b()` to read and clear them under the lock. These names mean nothing against the library's `ViewDataBinding`. Its abstract `setVariable` and `onFieldChange` are missing, so the class cannot compile as a real subclass.

I could add small shim types named `k` and `d` that forward to the library, but that keeps the unclear names. I'll map each call to its public counterpart instead:
- `k` becomes `ViewDataBinding`.
- `d` becomes `DataBindingComponent`.
- `b` as a type becomes `ViewDataBinding.IncludedLayouts`.
- The view-mapping `a(...)` becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `e()` becomes `requestRebind`.
- `c()` becomes `hasPendingBindings`.
- `b()` becomes `executeBindings`.

Two traps need care. `a` has two overloads with unrelated meanings, so I tell them apart by their arguments. `b` is both the includes type and the execute method. The Javadoc on `mDirtyFlags` names `c()` and `b()` and has to be reworded so it still explains why the field starts at -1.

The layout has no variables or observable fields. So the new `setVariable` should return false for any id, and `onFieldChange` should return false too. The dirty-flag logic, the lock around reading and resetting it, the view slot order in `sViewsWithIds`, and the tag check in `bind` all stay as they are. The sibling binding classes in this package use the same pattern and need the same treatment. The other generated bindings probably do as well, and I still need to check them so nothing still refers to the old names.

A test should check these things:
- Binding a view tagged "layout/item_coupon_0" yields an object whose `countText` and `nameText` are the views mapped to slots 2 and 1.
- A null or different tag throws a RuntimeException whose message starts "view tag isn't correct on view:".
- `hasPendingBindings` is true right after construction and false once pending bindings are executed.
- `setVariable` returns false.